On the job's cost screen, each task and billable row shows its price (with or without tax), not its unit cost. The screen's total is made of costs, so the rows and the total disagree. Rows on that screen should list the unit cost. Tapping a row to open it should also mark it as selected.

PriceListCell already has a showsCost field, but the amount binding ignores it. For both accomplishments and binds it only checks isTaxIncluded, picking getPriceWithTax or getUnitPrice. A cell meant for the cost screen therefore shows the price. I'll check showsCost first and use getUnitCost on the accomplishment or the bind. The tax branch stays as the fallback, so other screens are unaffected. Cost goes first because tax inclusion does not apply to a cost figure.

The cell also has an expanded flag, which JobPricesFragment sets instead of isSelected. The selected indicator is driven by isSelected, so an expanded row never looks marked. I'll drop expanded and have the fragment set isSelected when it inserts the editor cell below a row. Any other users of expanded still need a look.

A test should pin two things on the cost screen for a task priced 10.00 with cost 1.00. The row must show "1.00", and after a tap the opened row must show the selected marker.